The click handlers on the dice screen (start, back, ask and "ask again") name their View parameter with the unclear `p1`. Each handler should have a readable parameter name. The start handler's lambda also ends in a stray `Unit` that should go. Behaviour stays as it is.

Each of StartClick, BackClick, AskClick and AgainClick implements Function1<View, Unit> and overrides invoke with a parameter called `p1`. That name says nothing about what the argument is, so I rename it to `view` in every handler to keep them consistent. In the bodies I can see, the argument is never read. The rename is therefore purely cosmetic, and no call site depends on a parameter name here. In StartClick, a nested lambda ends with a bare `Unit` expression after the `loadImage` calls. Kotlin already returns Unit from a lambda whose expected type is Unit, so that line is noise.

I should still check that the lambda's expected type really is Unit, and not inferred from its last expression. If the inferred type shifts, the enclosing call could resolve differently. Other dice handlers that are not in front of me probably share the `p1` pattern and need the same rename. No behaviour changes, so a test only needs to confirm that tapping start still shows the playing dialog and tracks "dice_begin_click".